On the send screen, a submission refused for a missing field still hides the ingredients, name and cooker fields and the upload button. The user then cannot correct the entry and retry. The form should stay visible until the checks pass, and then hide so one tap starts one upload.

Right now the upload button's click listener hides ingredients, mEditTextFileName, cooker and mButtonUpload before it calls uploadFile. uploadFile then runs its checks, and each failed check only shows a Toast such as "Error! Please enter your name". So every refused submission leaves a blank screen with nothing to fix and no button to press. The hiding is there so one tap cannot start two uploads. That need is real, but it should only apply once the input is accepted.

I'll move the four hide calls into uploadFile's branch where top is not null, just before the file name is built. The upload button is fetched there through findViewById(R.id.upload), which stays correct however the view is held. Hiding still happens before the storage work begins, so the single-upload guard stays in place. UploadImages has the same flaw and gets the same fix. The test should submit each bad form on one Send instance and check that every field and the button stay visible. It should then submit a valid form and check that a record is stored and the button is gone.